Two bugs on the order screen. When the customer ID type is email, the ID field does not act like a text field, so the email keyboard does not come up properly. Also, each time the tabs are rebuilt, tab-selection handling seems to pile up and run more than once. Both should behave correctly.

For the "email" case, customerIdInput gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the class bits come out as zero and the keyboard cannot treat the field as text. The fix is to OR in TYPE_CLASS_TEXT, as the number case already pairs TYPE_CLASS_NUMBER with its flag. The phone case uses TYPE_CLASS_PHONE alone, and that one is fine.

In the rebuild code, every pass sets the adapter, calls tabLayout.setupWithViewPager and then adds a fresh OnTabSelectedListener. Nothing removes the listener from the previous pass, so after several rebuilds one tab change runs the handler several times. I'll call clearOnTabSelectedListeners just before setupWithViewPager. That drops every earlier listener, including the one setupWithViewPager installed last time, and setupWithViewPager then adds its own back. I still need to check whether anything else registers a tab listener that this would wipe. A test should rebuild twice and confirm one tab selection fires the handler exactly once, and check that the email field's input type includes the text class.